Local variable names in several list adapters and the image loader are misspelled, for example "hoder", "hodler", "prgoessBar", "progessBar" and "mMapprovalTime". The typos make the code harder to read and search. They should be renamed to their correct spellings with no change in behavior.

In PropAdapter.getView the local view holder is called hoder. It is a PropHoder built from the tv_prop_name TextView and the im_sel_pro ImageView, stored with setTag, and fetched again with getTag when a row is recycled. The same misspelling shows up in FilterOptionAdater. MyReleaseAdapter spells it hodler, HMImageLoader has a prgoessBar parameter, HousePicFragment has progessBar, and MyLoanAdapter has a holder field mMapprovalTime. I want to rename all of these consistently in one pass. Each is a local, a parameter or a package-private field, so the rename is probably safe. MyLoanAdapter's ViewHolder is an inner class, though, so I should still check that nothing outside it refers to mMapprovalTime.

I'm leaving the class name PropHoder and the FilterOptionAdater class name alone for now. Renaming a type touches more files and carries more risk, so it can be its own change. Behavior must stay exactly the same. The selected row shows selPro and every other row sets it to GONE. No new test is needed beyond making sure the code compiles and the adapters render as before.